The local music test seeks by calling the service directly. It never checks that dragging the playback panel's seek bar moves playback, or that the compact top progress indicator follows. A broken seek-bar listener or a stale top bar could go unnoticed. The test should drive seeking through the UI and check both views.

Right now the test calls service.seekTo(42), idles the main looper for a second and checks that current_duration_text reads "0:42". That proves the service can seek and that the duration label refreshes. It skips the path a user actually takes: moving progress_seek_bar and letting go. It also never looks at top_playback_progress, so that view could fall behind without any failure. I want the test to go through the real listener. I set seekBar.progress to 42 and call onStopTrackingTouch through Robolectric's shadow of the SeekBar, since release is probably when the app commits the seek.

After the same one-second idle, I keep the "0:42" check and add a check that the top progress bar's progress equals 42. That assumes the top bar uses the same units as the seek bar, which is worth confirming. The import for ProgressBar is the only other edit this file needs.